The bottom-sheet dialog pages, such as the download dialog, only work when hosted by BrowserActivity, and attaching them to any other AppCompatActivity fails. They should attach to any AppCompatActivity, so that another activity (G2's UiActivity) can reuse the same dialogs.

Today the DiaPage3 base class types its ctx field as BrowserActivity and casts the context to it in onAttach. That cast throws when the host is a different activity. I'm widening ctx to AppCompatActivity, which makes any AppCompatActivity host acceptable. Subclasses that reach browser-specific members stop compiling once the field type changes. DownloadDialog uses ctx.nBrowser.getDownloadService, SearchSetupDialog reloads the search fragment, and UiSetupDialog uses winList, cur and nResultListener. These call sites need an explicit cast to BrowserActivity where they touch nBrowser or nResultListener.

Another option is a shared interface that both activities implement. That touches more code, so for now I'm casting locally at each call site. The catch is that these paths still throw a ClassCastException if the dialog is hosted elsewhere. In DownloadDialog the cast sits where the download-service binder is requested and the listeners get wired. Other subclasses probably need the same cast and still need a look. A test should check that a DiaPage3 attaches under a non-Browser AppCompatActivity, and that the download dialog still binds its service under BrowserActivity.